The pagination load-state events in ThreadsUiEvent, along with similar events in other screens, carry their load state as an opaque type named `t4.c_2`. Nobody can tell from the code what that type is. These events should use the paging library's own combined load-states type, so the code reads clearly and links directly to the paging API.

Right now `OnPaginationLoadStateChange` in ThreadsUiEvent stores `loadState` as `t4.c_2`. That type appears in the constructor, the private field, `getLoadState`, and the local variable in `toString`. The constructor checks `loadState` for null and stores `hasData` next to it. According to the doc comment, both fields take part in equals, hashCode and toString. The name `t4.c_2` is unclear, but the way it is used matches androidx.paging's `CombinedLoadStates`: the view model passes it to `handleLoadState`, and fragments collect it as a paging load-state flow. So I want to refer to `androidx.paging.CombinedLoadStates` directly and leave the behaviour alone.

This can't be done by editing one file. TopChatEvent, TrendingUiEvent and RecentChatsEvent have the same field, and `ThreadBrowserViewModel.handleLoadState` and the chat fragment collectors and filters receive it as a parameter. All of them need to switch together, or the code won't compile. Where those collectors check against `d_2.c_2`, the check should become `LoadState.NotLoading`. I'm using the fully qualified type name here rather than adding an import, so the rest of the file stays as it is. The null check, the equality semantics, and the `toString` format should all be unchanged. A test should build the event from a `CombinedLoadStates`, confirm that equals and hashCode still depend on both fields, and check the exact `toString` output.